A schedule that is already due should be sent by the message service's own timer after the service is started, without needing an alarm to fire. Nothing pins this path down today, so a regression in the timer-driven sending would go unnoticed. I want that guarantee covered.

The existing scheduled-delivery tests drive sending through alarms and `runStartedServices`, then check the schedule status and the SMS provider. None of them starts `MessageService` on its own and checks that its timer picks up a due schedule and hands it to `SmsManager`. I plan to build the service with `Robolectric.buildService`, call `create()` and `startCommand(0, 1)`, and watch `ShadowSmsManager`. I seed the schedule with `schedule("5559", "by the timer", 0)` so it is already due. Then I call `TexterDB.ScheduleCache.invalidate()`, probably so the service reads fresh data and not a state cached before the insert.

The timer probably fires off the main looper, so I can't just idle the scheduler. I poll `getLastSentTextMessageParams()` instead, up to 50 times with a 100 ms sleep each time, and stop as soon as a message appears. I call `onDestroy()` before asserting so the timer doesn't leak into other tests. If nothing is sent, the params stay null and the final check fails on dereference rather than as a clean assertion. That is acceptable, but I should keep it in mind. The test pins down that the destination address is "5559".